The profile settings list and the logout path use confusing names. The view model's logout method is called logout2, which suggests an older or alternate variant even though it is the only logout the profile screen calls. The adapter computes the same row-offset value under two different names, indexFromEnd and positionFromEnd, and that value is not an index from the end at all. I want clear, consistent names so the binding and click code read alike. Behaviour must not change.

In the adapter, onBindViewHolder computes position minus (getItemCount() minus settingItemsCount) and switches on it to pick each row's title, such as vouchers_rewards for case 0. The click handler computes the same expression and switches on it to push a destination, such as VoucherFragment for case 0. The bind side calls it indexFromEnd and the click side calls it positionFromEnd. Both names are wrong. Per the existing comment, with 11 items the value is position minus 2, so it counts forward from the first menu row, not back from the end. I'll name it menuIndex in both places, so it is obvious the two switches key on the same thing and must stay in step. I'm not merging the two computations into a helper, because this should stay a pure rename. The detached-holder case still gives -3 and falls through every case, and the 11-item, position-10 LOG_OUT_TYPE reasoning still holds.

In ProfileViewModel I rename logout2 to logout. I also update its loggingOut doc comment, the call in the positive-button branch of the logout dialog, and the nearby comment that explains why notifyItemChanged rebinds after the call has returned. I still need to search the project for other logout2 callers, and check that no existing logout overload on the view model would collide. No test should see any difference. At most, a test could confirm that tapping the positive button sets loggingOut and that the menu rows still map to the same titles and destinations.